The add/save button on the new-car screen carries its entire save flow inline inside the click handler in `onCreate`. That flow covers input and symbol checks, duplicate-nickname detection, new versus edit saving, log creation for new vehicles, and returning to the main screen. Because it is buried in a lambda, it cannot be reused or exercised on its own, and `onCreate` is hard to read. I want that flow to live as its own self-contained unit that the button simply invokes. Users should see exactly the same messages, checks and navigation as before.

Today the click lambda on `buttonAdd` hides the keyboard and then does everything else inline. It runs `checkInputs()` and then `checkSymbols()`, and rejects a nickname clash via the negated `checkOverWrite`. It builds a `SaveFile` with either an empty old name or `oldCarEntryName` depending on `editFile`. It saves `takeFullDetails()`, toasts success, and creates a `LogData` log only for a new vehicle. Then it calls `finish()` and starts `MainActivity` whether or not `saveString` succeeded. There is also a local `exited` flag captured by the lambda. It is set true on a symbol error, cleared by a `Handler` two seconds later, and reset to false on the other path.

I plan to move this body into a dedicated click-listener class that takes the activity and a mutable boolean holder. The lambda then only hides the keyboard and delegates to it. Passing a `kotlin.jvm.internal.Ref.BooleanRef` keeps the `exited` semantics expressible outside the closure without inventing a new wrapper type. The listener needs access to the activity's fields and helpers (`carNick`, `carOdo`, `editFile`, `oldCarEntryName`, `filesDir`, the check methods, `returnDate`), so their visibility probably needs checking. One subtlety: I create a fresh `BooleanRef` on each click, so the flag no longer persists between clicks the way the captured local did. Nothing in the handler reads `exited`, but I still need to confirm nothing else in `onCreate` depended on it before I drop the local.

The behaviour must stay byte-for-byte the same. That means the same Snackbar and Toast texts, log creation only in new mode, and navigation back to `MainActivity` even after a failed save. A test should drive the button through the empty-field, duplicate-nickname, new-save and edit-save paths. It should assert the messages shown, that a log exists only after a new save, and that the activity finishes and launches `MainActivity`. A Robolectric setup, like the launcher-start test, can probably host this.